The `GameScreen` field named `buttons` holds something quite different: the per-stage command scripts that the map loader reads and that `runEvent` executes for indices below 40000. The name misleads anyone reading the event or release code into looking for UI buttons. The field should be renamed to describe what it holds, and the comments that mention it should match, with no change in behaviour.

Right now `GameScreen.buttons` is a `CommandBuffer[]` that `GameResources` fills from `readGroups()` when a map state loads. `runEvent` sends indices of 40000 and up to `GameResources.groups` and executes everything below that from this array. `release()` clears and nulls each entry. Nothing about it has to do with buttons; the contents are the stage's scripts. I'm renaming the field to `stageScripts` instead of something like `scripts` or `commands`, so it stays distinct from the global `GameResources.groups` that `runEvent` also dispatches to. A plain rename keeps the type and public visibility, so callers only need the new name.

Every reference has to move together. That covers the loader assignment in `GameResources`, the loop and null assignment in `release()`, and the dispatch in `runEvent`. The comments need updating too. The `release()` comment should name `rootNode` and `mapEvents` precisely instead of "map and events", and should keep the warning that a second call without reloading throws `NullPointerException`. Other references probably exist elsewhere in the project, so a full search is still needed. A test should load a map, run a low-index event and a 40000+ index event, then call `release()`, and confirm behaviour is unchanged.